The X5 preload service names its QbSdk.PreInitCallback field `cb` and the boolean parameter of onViewInitFinished `b`. These names tell a reader nothing. Rename them so the code reads clearly, and keep the service's behaviour exactly as it is.

X5CorePreLoadService keeps a QbSdk.PreInitCallback in a field named `cb`. Both overrides are deliberately empty, and the comment above the field explains that the preload only needs initialization to start, not its result. initX5 passes that field to QbSdk.initX5Environment together with the application context. The field name and the `b` parameter of onViewInitFinished are opaque. A reader has to know the SDK to guess that the boolean says whether the X5 core, rather than the system webview, ended up in use.

I'll rename the field to preInitCallback, after its type, and the parameter to isX5Core. I'm not restructuring anything, such as turning the callback into a local or a constant, because this is only a naming cleanup. The field has package-private visibility, so I still need to check whether any other class in the package refers to `cb`. Renaming the parameter of an override changes nothing for callers. Behaviour stays the same, so no new test is needed, only a compile check.